The advert-show broadcast from AdvertService currently goes out as a system-wide broadcast, and MainActivity listens for it with a global receiver. This notice is internal to the app. It should reach MainActivity only, delivered inside the app's own process, in the same way the zp-protocol link notice already is.

Right now AdvertService builds an intent with receiverAdvertShowAction. It sets FLAG_INCLUDE_STOPPED_PACKAGES and sends it with Context.sendBroadcast. MainActivity registers advertReceiver through registerReceiver with an IntentFilter and unregisters it in onDestroy. Any app could see or spoof that broadcast, and the stopped-packages flag makes no sense for a message meant for our own activity. MainActivity already handles linkReceiver through ReceiverUtils.registerLocalReceiver and unregisterLocalReceiver, so I'll follow that pattern. AdvertService will send with ReceiverUtils.sendLocalBroadcast and drop the flag.

Both sides have to move together. A local send with a global receiver, or the other way round, delivers nothing. The unregister call has to match too, or onDestroy would throw for a receiver that was never registered globally. selectReceiver stays global. The AdvertBean extra and the send-once isSend logic stay as they are. A test should check that the service's broadcast reaches MainActivity's advertReceiver with the AdvertBean extra intact. I should also still look for any other senders of receiverAdvertShowAction.